In `updatePlan` of `DeliveryQuerySetListPlugin`, the local variables holding the previous schedule and job ids have terse, unclear names (`oldpid`, `oldobjid`). Readers may think `oldobjid` refers to some generic object rather than the job being deleted. The names should say what they hold, and behavior must stay exactly the same.

Today `updatePlan` loads the `mds_deliveryqueryset` record. It reads the current `planid` and `jobid` into `oldpid` and `oldobjid`, writes the new schedule and job ids, and saves. It then deletes the old `sch_schedule` and `sch_job` rows by those stored ids. The logic is fine, but `oldobjid` hides that it holds a job id. Pairing it with `oldpid` makes the two harder to tell apart in the delete filters, where a mix-up would remove the wrong record. I'll rename them to `oldPlanId` and `oldJobId` in camelCase, matching the field names they mirror. The same cleanup of vague local names is going on across other plugins.

This is purely a local rename. The ordering stays the same: save first, then delete the schedule, then the job. The `QFilter` reuse and the entity names stay the same too. Nothing outside the method references these locals, so no other code has to change. There is no new behavior to pin down. An existing test of `updatePlan`, if there is one, should still show the old schedule and job removed after the new ids are saved.